Menus currently reach the shared menu post-processing helper inconsistently: through several different packages and under different method names (register, refresh, refreshMenu). This is confusing and easy to misuse. Every menu, including the View menu, should go through one common entry point.

Right now ViewMenu builds its items, adds focusModeMenuItem last, and then calls MenuRefresher.register(viewMenu), imported from uk.co.mivotor.utils.menus. Other menus import a class of the same name from utils.menus, utils.menu or utils.fx and call refresh or refreshMenu. This scatter is the problem: three package paths and three method names for what is meant to be the same step run after a menu is populated. I am moving every caller to a single helper, MenuLogger.attach in uk.co.mivotor.utils.H, rather than picking one of the existing MenuRefresher variants. The package name H is unclear to me, but it is where the shared helper lives.

In ViewMenu only the import and that one call change. The call stays after all items are added, so the existing comment about registering once the items are in place still holds. ModeMenu, LicenceMenu, HelpMenu, SystemSettingsMenu, ModeChangeHandler, CrawlAnalysisMenu, McpServerMenu, BulkExportMenu and FileMenu2 switch in the same way. BulkExportMenu and FileMenu2 rebuild their items and call attach again each time, so I still need to check whether attaching to the same menu more than once is harmless. A test should confirm that the View menu is passed to the helper exactly once, after focusModeMenuItem is present.